Several tabbed screens, including the order list, the collections screen and the more-details screen, each repeat the same ViewPager setup by hand: they set the adapter, forward tab clicks to the pager, listen for page changes to highlight the tab, and mark the first tab. This copy-paste is easy to get wrong and tedious to maintain. Each screen should instead declare its tabs, its selection highlighter and its fragments once, and get this behaviour consistently.

In MineOrderActivity, initEvents loops over guids to register the activity as click listener and installs a SimpleOnPageChangeListener that calls Selectguid. init sets a FragmentsPagerAdapter with five fragments and calls Selectguid(0). onClick then searches guids to call setCurrentItem. CollectsActivity and MoreDetailsActivity repeat the same pattern with mLinear1 and mLinear2 switch cases. I'll add a static helper on FragmentsPagerAdapter that takes the pager, the fragment manager, the tab views, a page-change listener that marks the selected tab, and the fragments. It sets the adapter and the listener, gives each tab its own click listener that jumps to its index, and calls the marker's onPageSelected(0) for the first page.

I'm putting this on the adapter, not in BaseActivity, because CollectsActivity passes itself as the listener while the others pass anonymous ones, and a static helper fits both. Once tabs get their own listeners, each onClick only has to handle image_back. The helper uses setOnPageChangeListener, as the old code did. A test should check that tapping tab i shows page i, that swiping updates the highlight, and that the first tab starts out marked.